The statistics screen sends a malformed query string whenever it loads data for the selected tab. This happens on first open, on pull-to-refresh, on a tab change, and when the date filter is reset. The type parameter should reach the server cleanly so each tab's statistics load correctly.

Every non-date request in this fragment calls postData with the literal "+ &type=" followed by type. That puts a stray plus and a space ahead of the ampersand. The plus looks like a leftover from string concatenation that ended up inside the quotes, and it corrupts whatever URL or body postData builds. I'll drop the "+ " so the argument starts with "&type=". The call appears four times: in the tab-selected callback behind the isFilter guard, in the refresh listener, after initView, and in the reset path that selects tab 0. All four need the same fix.

I still need to check how postData joins this suffix onto the base parameters, so that a leading "&" is correct there. The date-filter path sends its own start/end request and probably didn't carry the same stray prefix, but I'll look at it anyway. A test should capture the request postData builds and assert it contains "&type=d" with no "+" or space before it.